The static flag on GameCanvas that picks which campaign is being played is called easyMode. It does not mean an easier difficulty: it selects the second campaign. That campaign has its own boards, save slot and saved level, and it has no clock. The misleading name invites wrong assumptions, so the flag should be renamed to say what it does, everywhere it is used.

In Board.load, when mode is not 1, the board id is EASY_BOARDS plus the level if GameCanvas.easyMode is set, and NORMAL_BOARDS plus the level if not. Elsewhere the same flag decides several things. In SaveData it picks save slot 3 or 2, and whether secondSavedLevel or savedLevel is recorded. In SpeechBubble, a bar is drawn only when the flag is off and the level is at least 3. The tests already describe it as "the second campaign has no clock". So "easy" is the wrong idea. I am renaming the field to secondCampaign instead of adding a new flag or an alias, because two names for one state would drift apart.

Every reference has to change together: the Board javadoc and call, SaveData's class comment and code, SpeechBubble, and the tests. The tests set the flag back to false after use. In the same pass I am renaming GameCanvas.actionQueue to levelQueue, since that object is the level's queue, as opposed to the dialog's own queue. This is a pure rename, so the tests should pass with only their references renamed. They pin down the save slot chosen, which board set is loaded, and that the second campaign skips the clock. I leave the constant EASY_BOARDS as it is, and I probably need to check the remaining "Easy mode" wording in SaveData comments.